A long press on the terminal, used to start a text selection, still scrolls the history when the finger then moves. The drag scroller treats every move after the down as a scroll. A touch held still past the long-press timeout should scroll nothing until it lifts, so selecting text does not also shift the view.

Right now dragScroll loops on pointer events for the down's id. Every pressed change goes to onMove and is added to pendingX and pendingY, and whole cells turn into onLines or onStep calls. Nothing tells a scroll drag apart from a long press, so dragging after the selection shows also scrolls. I plan to keep a "dragging" flag. Until it is set, each change is checked first. If change.uptimeMillis minus down.uptimeMillis is past viewConfiguration.longPressTimeoutMillis, the function returns without scrolling. Otherwise it sets dragging once the distance from down.position is past touchSlop. Once dragging is true, the check is skipped, so a slow real drag is never cut short later. Returning early stops this pointer from feeding onMove, so a fling should not start from it either. Reusing the platform timeout and slop keeps this in line with the selection's own long-press detection. A change that lifts is still consumed and returns, as before.

The KDoc should say a long press scrolls nothing. So should the note on the R8-named w41 wrapper. The scroll test should press, wait past the real-clock long-press timer until the selection shows, then move down three rows and lift. It should assert that scrollOffset is unchanged. Because the selection menu animates, the test needs to stop endless animations.